Text resources loaded by InfoLoader come out garbled whenever they contain non-ASCII characters, because each byte is treated as its own character. The loader should decode these files as UTF-8, and it should always close the resource stream once the text is read.

Right now the loader reads the InputStream one byte at a time and appends each byte cast to char into a StringBuffer. That only works for ASCII. Any multi-byte UTF-8 sequence, such as accented letters or Cyrillic in the info texts, turns into several junk characters. The stream is also never closed, so the resource handle stays open after every load, and that matters on constrained devices. The simplest fix is to wrap the stream in an InputStreamReader with "UTF-8" and keep the same char-by-char loop. Then the StringBuffer logic and the existing IOException handling stay as they are. The constructor can throw UnsupportedEncodingException, and that is an IOException, so the current catch covers it.

I close `in` in a finally block and swallow any exception from close, because a failed close should not hide the text that was read. Closing the underlying stream is enough, since the reader has nothing else to release. A test should load a resource that contains multi-byte UTF-8 characters and check that the returned string matches exactly. It should also check that the stream is closed afterwards.